The authentication type constant in AuthenticationPersonalAccessToken is spelled tYPE, an odd lower-then-upper casing that breaks the usual all-caps convention for constants. The same mangled casing appears across many classes. Static constants should follow standard naming so the code reads consistently and callers can find them predictably.

AuthenticationPersonalAccessToken exposes a public static String tYPE set to "pat", and getJsonType returns it. The class comment also names tYPE. The casing is unclear in intent: it looks like an all-caps constant whose first letter was lowercased. Sibling classes such as AuthenticationKeyPair and AuthenticationMicrosoftEntraID follow the same pattern, and so do many other statics across the project. I want one consistent rename to TYPE here and the matching all-caps form elsewhere, not a mix of styles.

I only rename. The field stays public, static and non-final, and its value "pat" stays the same, so serialized type strings do not change. Making it final would be a separate decision. Every reference to tYPE has to move to TYPE: getJsonType, the doc comment, and probably other callers that I still need to check, since any missed one fails to compile. A test should confirm that getJsonType still returns "pat".